In AddProduct, the row-building code stores the remove icon of each variant and colour row in a variable named addImageView. The icon's view id is removeImageView, and tapping it removes the row. The name suggests the opposite action and confuses readers. The variable names should say what the views actually do, with no change in behaviour.

Each of the two row builders in AddProduct inflates a custom_row_add layout and focuses its TextInputEditText. Each then looks up R.id.removeImageView into a local called addImageView and attaches a click listener. The listener deletes the row only while the container holds more than one child, so the list never empties. The local's name is the only problem. Anyone reading the listener sees "add" wired to a removal, which contradicts both the id and the comment. The fix is to rename the local to removeImageView in both builders, matching the id. I'm not changing the id or the layout, because the id is already correct.

The same misleading name appears in EditProduct, and vague ones like temp1 and timeTextView1 appear in EditProduct and FollowUpActivity, along with misleading ones like customerDbAdapter in FollowUpAlertActivity. Those files should get the same cleanup so the naming is consistent.

Since this is a pure rename, behaviour stays identical. A test that taps the remove icon should still pass: it should delete a row while more than one exists and refuse to delete the last one.